Several test classes each carry their own copy of a "wait until a condition holds" helper built on GameSession.until. The copies use different timeouts: ChinaPurchaseTest waits up to 10 seconds and RemotePushTest up to 8. Some classes also repeat the same lookup of posted notifications. The tests should share one waiting helper and one notification lookup, so they behave the same everywhere and are easier to maintain.

ChinaPurchaseTest defines a static await(BooleanSupplier) that asserts GameSession.until(condition, 10000) is true. It is used once, to wait for CmccShopBuy.getPayPurchaseID() to report "nothing" after the purchase screen finishes. RemotePushTest has the same idea under the name waitFor, with 8000 ms. RemotePushTest and LocalNotificationTest also each define a private posted() that reads the shadow NotificationManager. Rather than keep patching these copies, I am putting await and posted() on GameSession, next to until. I am taking 8 s as the shared limit. posted() gets its context from RuntimeEnvironment.getApplication(), so it needs no per-test app field.

In this file that means dropping the local helper and its BooleanSupplier import, and calling GameSession.await at the one call site. The waited-on condition stays the same. The only behavioural change here is that the wait now gives up after 8 s instead of 10. That should still be ample for one background check request, but it is worth watching whether the test becomes flaky. The other tests switch over the same way and drop their unused imports. Afterwards the purchase test should still see exactly one request to /sms/valid.php, with the same query prefix.